In the special-topic article list, a failed or non-1 page response leaves the screen stuck. Even a fresh load or refresh then shows an error instead of requesting data again. Only load-more after a bad response should be blocked. A full reload should always go back to the server.

The delayed Runnable posted through Handler.postDelayed checks only resCode before deciding whether to fetch. resCode holds the code from the last page response. Once a response sets it to something other than 1, every later pass through this path takes the error branch, whatever kind of load triggered it. That matches the field comment exactly. The intent is really about load-more: a refresh or first load (probably what flag == 1 means here) should not be held hostage by the previous page's result.

The smallest fix is to let the request through when resCode is 1 or flag is 1. Load-more stays gated by resCode, and refresh bypasses the gate. The inner currentPage <= pageCount check still decides whether there is anything to fetch. I still need to confirm that a refresh resets currentPage and that a successful refresh response restores resCode to 1. Otherwise load-more stays blocked after a good refresh. I'm also tightening the field comment to say "load-more".

A test should pin three cases. A refresh after a bad response issues a request. Load-more after a bad response shows the error. Load-more past pageCount shows the no-data notice.